In remfrag12, the toolbar-toggle icon and the Wi-Fi remote menu check still use raw numeric resource ids. Those numbers break silently whenever the generated resource table shifts. The screen should refer to its drawable and menu item through the project's R constants, as the sibling remote screens do, so it keeps working across rebuilds.

Right now remfrag12 does two things with hardcoded numbers. When it hides the support action bar, it sets button1's image with a literal drawable id. In its options-item handler, it compares the selected id against a literal to decide whether to launch remfragtv. The comments beside both even say they must stay in step with the generated table and with menuremfrag. That coupling is the problem: any added or removed resource can renumber them. Then the wrong icon shows, or the Wi-Fi remote item stops matching without any error.

I'm replacing them with R.drawable.ic_bar_hidden and R.id.wifi_remote. The other remfrag activities make the same move to R.layout, R.id and R.menu constants, so this keeps the files consistent. I'll check that both names exist, that ic_bar_hidden is the intended image, and that wifi_remote belongs to the menu this activity inflates. The stale "must stay in step" comments should go too. A test should confirm that selecting that menu item starts remfragtv and that hiding the bar swaps in the expected icon.